The home screen's tests don't cover two behaviours users rely on. The first is the KML report menu action, which should open an email chooser addressed to the admin and include each zone's name and version. The second is how results from the messaging screens are handled: one result should reveal a zone on the map with its info window open, and another should end the session and show the unauthorised message. Regressions in either would currently go unnoticed.

The home activity test class already exercises KML loading and clearing, for example checking that the "11-0" KML file is deleted and the polygons are gone. It has nothing on the `action_kml_report` menu item or on `onActivityResult` coming back from the messaging screens. For the report, I'll click the menu item through Robolectric's shadow and wait until an activity has been started, since the report is probably built off the main thread. The started intent is a chooser, so I'll unwrap `EXTRA_INTENT` and assert two things: the data string is the admin mailto, and the body contains the "name:Loading Bay,  version:1" fragment. That fragment has a double space, which is probably how the report is formatted, so I'll copy it exactly.

For activity results, I'll call `onActivityResult` directly with request code 1000. First I'll use result 999 with a "shape" extra of 12. That should make the last marker "Crane Area" with its info window shown. Then I'll use result 1000401 with an "unauthorised_message" extra, and assert that the repository no longer has auth and that the latest dialog's message view shows that exact text. Both tests depend on the fixture data loaded by `start()` and `logIn()`. The zone names and ids should be checked against that data.